On the profile editing screen, if the user opens the time picker or the target date picker and then rotates the device, the pickers do not work properly. The dialog is brought back, but the value chosen in it no longer reaches the time or date field of the recreated screen, so the user's choice is lost. This is easy to hit on a phone. Both pickers should survive a rotation. Confirming them should fill the fields of the new screen, and the date picker should keep its allowed range.

Right now TimePickerFragment and DatePickerFragment only have constructors that take the target TextView, and the date picker also takes its min and max dates. They keep the view in a plain field. On a configuration change the FragmentManager rebuilds a shown DialogFragment through a no-argument constructor and its arguments Bundle. That constructor does not exist here, so restoring probably fails. Even if it ran, the view reference and the date range would be gone and would point at the destroyed activity.

I could stop the dialogs from being restored at all, or move the state into a shared holder. The cleaner fix follows the fragment contract. I add public no-argument constructors, and the existing constructors store the field's view id, plus the minDate/maxDate range for the date picker, in the arguments. Then onCreateDialog checks whether field is null. If it is, it looks the view up by id in the new activity and reads the range back. The date picker's no-argument constructor must still set up sdf, because the formatting needs it. This depends on the fields having stable, unique ids in the Editprofil layout, so that still needs a check.

For the test, I need to keep the ActivityController from openProfil so I can call recreate(). In the test I open both pickers, rotate, find the restored "timePicker" fragment and set 6:15 on it, then confirm it. The new activity's uhrzeit should read "06:15". The existing check still confirms that the restored date picker's min date is about now and that it writes into the new screen.